Every API request is sent to the hosts from the api_endpoint list, so nobody can point the client at a single API server running on their own machine for local runs or tests. There should be a setting that sends all API traffic to one chosen server, scheme and port included.

Right now requestFor in FailoverCall takes the original request's URL and swaps only its host for api.serverAddress, while the scheme and port stay whatever the original URL had. A local server usually runs on plain http and a non-default port, so changing just the host can't reach it. When api is null the original request goes out untouched, and I'm leaving that path as it is. I'll read a system property, exposed as a constant in the companion object so tests and run configs can refer to it by name, and parse it with toHttpUrlOrNull. If it parses, I copy its scheme, host and port onto the request URL and keep the original path and query. If it is missing or malformed, the existing host-only rewrite runs, so a bad value just falls back.

I'm putting the override inside requestFor, not in the endpoint list, so the failover logic keeps working unchanged and every attempt with a non-null api goes to the same local URL. Any path in the property is ignored; only scheme, host and port are used. Tests should set the property to a mock server's URL and check that the request arrives with its original path. They should also clear it afterwards and check that an invalid value still routes to api.serverAddress.